The post plan timeline labels 12 o'clock as "12 am", so a noon post looks like it is scheduled for midnight. Hour 12 and later should read "pm" and earlier hours "am", with hours above 12 still shown as 1–11. This keeps posting plans from being misread.

In PostPlanPointView the hour text uses hour % 12 only when hour > 12, and the am/pm label uses the same hour > 12 test. That is why 12 gets "am". The fix is to change the label test to hour >= 12. I leave the number test alone, because 12 should still show as "12", not "0". The comment above these lines needs rewriting so it says noon and later take "pm". A test should check that 12 gives "12"/"pm", 11 gives "11"/"am" and 15 gives "3"/"pm". It should also check that hideAmPm still hides the label whatever the hour.

Separately, the activity injector is used as activityProvider.getBaseActivity() in many custom views. It now probably exposes baseActivity as a property. So this view's getBaseActivity() should read activityProvider.baseActivity, and the same one-line update is needed in PostPlanPointLineView, EmojiDescView, CaptionMenuView, SettingsListItemView, EmojiDataView, DailyTagsView and any other caller.